Two problems with the floating pet's script and behaviour handling. A pet started from a script can be placed exactly on the screen's far edge, so it starts partly off-screen. And when the keyboard opens while the pet rests at the bottom, its cp, sp or script behaviour is cancelled without the pet manager being told it ended, so the manager keeps waiting on a behaviour that will never finish. Both should behave as they would on a normal finish.

When a config with isPre is applied, params.x and params.y are copied straight from the script, and nothing pulls them back inside the screen. A point on the far border leaves the view hanging off the edge. The view already has onScreenChanged, which probably clamps the position to the current screen bounds. Calling it right after the coordinates are assigned seems better than repeating the bounds math here. I still need to confirm that onScreenChanged does not depend on state that is set later, such as the behaviour script loaded just after.

In setPetKeyBordOpenState, when params.y is at or below getScreenHeight() - params.height - 1, the view calls cancelAnimation and moves up above the keyboard. Today cancelAnimation drops the running action without sending the stop broadcast that the normal end path sends. That path sends action_stop_sp_or_cp_behavior for KIND_CP or KIND_SP, or action_stop_spt_pre_behavior for KIND_SCRIPT. So DefaultPetManager is never told the behaviour ended. I will move the kind-to-action choice into a sendStop(int kind) overload and use it in both places. I read the kind before cancelling, because cancelAnimation probably clears current. When current is null I treat the kind as KIND_EVERYDAY, so no broadcast goes out. Everyday motion sends nothing today either.

Tests should check three things. First, a pre-script config at the screen edge starts fully on-screen. Second, opening the keyboard during a cp, sp or script action sends exactly one matching broadcast, with extra_uuid and extra_attach_uuid set. Third, with no current action or an everyday one, nothing is sent, and the view still moves to KEYBOARD_TOP.